In the daily photo list, a thumbnail that once failed to load keeps a dark frame around it after the photo becomes readable. This happens when the broken file is replaced by a valid one and the list shows it again. The leftover failure styling makes a healthy photo look broken. A thumbnail that loads properly should show no trace of an earlier error.

In DailyPhotoAdapter, the loop that fills the grid makes each reused view visible, calls setItem, applies select mode and clears the item's flagged state. It never resets the view's background. When a thumbnail fails, something probably gives it a dark background as the failure look; I still need to confirm where that is set. List and grid views get recycled, so once a view has that background it keeps it when it is handed a fresh item that loads fine. The image then draws over the middle, but the dark edge stays visible around it. The fix is to reset the background to transparent every time a view is bound, next to setVisibility. Resetting it in the success path of the loader would be the other option, but that could miss a view that gets recycled before its load finishes. Resetting at bind time covers every reuse.

The test writes garbage bytes into one photo and waits until that item reports error. It then deletes the row from the media store and puts a white photo back at the same path. It picks the new item by path, as a different object from the broken one, and checks that the corner pixel at (0, 0) is transparent. The existing test only checks the centre, so checking the corner is what catches a leftover frame.